Scheduling and cancelling the periodic token refresh job is not defined in one place next to the worker. Callers each have to build the periodic request, pick the unique job name, the repeat interval, the initial delay and the conflict policy themselves. That makes duplicate or mismatched jobs easy. We want one shared way to start and stop the refresh job that is safe to call repeatedly.

Right now the file only defines `TokenRefreshWorker`, an assisted-inject `CoroutineWorker` that calls `GarvarexTokenRefresher` and reports through `Monitoring`. How the worker gets scheduled is left to whoever uses it. Presumably that means callers somewhere else build a `PeriodicWorkRequest` against `TokenRefreshWorkerConstants`, and that needs a look. If one caller enqueues without a unique name, or uses a different name or policy, we can get two refresh jobs running. We can also get a cancel that doesn't match the enqueue. I'll add two `WorkManager` extension functions beside the worker. The enqueue one calls `enqueueUniquePeriodicWork` with `JOB_NAME`, a request built from `REPEAT_DELAY` and `INITIAL_DELAY`, and `ExistingPeriodicWorkPolicy.UPDATE`. The cancel one calls `cancelUniqueWork` with the same name. Both return the `Operation` so callers can await the result if they need to.

I'm choosing UPDATE over KEEP because KEEP would hold on to an old request whose interval may be outdated. I'm choosing it over CANCEL_AND_REENQUEUE because that would restart the timing on every app launch. The constants are kotlin `Duration`s, so they need `toJavaDuration()`. Existing call sites should move to these helpers, and that still needs checking. A test with WorkManager's test helpers should check three things: enqueuing twice leaves exactly one job under `JOB_NAME`, the job carries the configured interval, and cancelling removes it.